The resource tab tests poke the app's internals instead of acting the way a user does. The lesson-filter test jumps straight to the tree page by setting the view pager's item, so it would still pass if the icon tab at the start of the type strip were hidden, had no width or ignored taps. The reload test reads the multi-state view's stored state rather than what is actually on screen. The tests should prove that a user can open the textbook tree from the icon tab and actually sees the error and content views.

Right now typePageAndPickedLessonFilterTheList calls setCurrentItem(0) on R.id.viewpager to reach the textbook tree. That skips the first tab of the type strip, which shows only an icon. If that tab is invisible, laid out at zero width, or has no working click handler, the test still passes. The error/recovery test waits on state.getViewState() reaching ERROR and then CONTENT. That is the value the MultiStateView stores, not proof that the matching child view is visible.

For the tree step, I find the icon with R.id.title_img and run layout on it. I assert that it is shown and has a positive width, then click its grandparent, which is probably the tab container that owns the click listener. After that, waitForTree has to find the tree fragment exactly as before. I go through the real tab instead of looking it up by index in the pager adapter, because the point is that a tap on the visible icon is what switches pages. If the tab's view hierarchy changes later, the getParent().getParent() step becomes the fragile part, so it deserves a look if this test starts failing.

For the state checks, I use the shared shownState helper on the base test class. It walks MultiStateView.ViewState.values() and returns the first state whose view exists and is VISIBLE, or null if none is. The waits should now test shownState(state) against ERROR and CONTENT. The same swap belongs in the other screens' error tests so they all judge the state by what is visible. Because waitFor keeps polling, a null result while views are switching is fine.